Wearing the Crown of Choice does nothing at the moment. It should mark whatever the player is looking at, so that the target takes extra damage. The mark should be synced to the client and should expire when its time runs out. The per-tick logic is there, but it never runs during play.

CrownOfChoiceEvents already has a public static tick(ServerPlayer) that reads the player's persistent data and, going by its header comment, does the raycast, updates the mark and syncs it to the client. The class already subscribes to LivingHurtEvent for the damage side. Nothing calls tick during normal play, though, so no mark is ever set. The bonus damage and the client-side mark id never appear. I'll hook it into Forge's TickEvent.PlayerTickEvent through @SubscribeEvent, next to the existing handler. That beats driving it from an item tick, because the crown is worn in the head slot and the class is already an event subscriber.

I'll run it only in Phase.END so it fires once per tick. I'll also gate it on event.player being a ServerPlayer, since tick needs one and client players must be skipped. It should also require isWearingCrown(player), so unequipped players pay nothing. One thing still needs a look: whether tick clears a stale mark when the crown is taken off, because the gate means tick won't run at all then.

A test should check three things. The mark id reaches the client after one tick of looking at a villager. The hurt damage is boosted while the mark holds. After the player turns away and enough ticks pass, the id goes back to -1 and damage is normal.